List item classes across the app, such as prize cells, comment rows and shop items, implement a view-type contract from the binding package, and it is imported under several aliases (ListItem, ViewTypedItem, BindingListItem). Move them all to the shared adapter contract so list items follow one interface.

PrizeItemData in ScratchDrawViewModel implements BaseItemInfoBinding from app.binding.list. Its only obligation here is probably to expose viewType, which it sets to ViewType.Cell. The same interface is pulled in all over the app, often aliased as ListItem, ViewTypedItem or BindingListItem, so one concept goes by several names. The plan is to switch every implementer to adapter.ViewTypeItem. Importing it by its real name, with no alias, keeps it from clashing with classes that are themselves called ListItem, as in ScratchTopViewModel and LiveCommentsView.

The change to this file is small: the import and the supertype. I still need to confirm that ViewTypeItem asks for the same members as the old interface, viewType and anything diff-related, so that the override keeps compiling. I also need to check that ItemListAdapter and the other adapters accept the new type. If they don't, every screen using them has to move together.

There is no behaviour to test beyond compiling. A rendering check of the prize list would confirm that cells still bind and that clicks still reach `click`.